The fast video invite dialog no longer builds against the current shared APIs. The view model no longer exposes its cancel and accept calls through `fastVideoViewModel`, and the scene flag store is no longer reached through an `instance` accessor. The dialog needs to compile against these interfaces. Closing must still cancel the invite, accepting must still fetch the video room, and the "VIDEO_INVITE" scene flag must still be set while the dialog exists.

Right now the close button calls `cancelVideoInvite(memberId)` and the accept button calls `fetchVideoRoom(memberId)`. Both go through `viewModel.fastVideoViewModel` and only run when the bean carries a `member_id`. In `onCreate` the dialog puts the "VIDEO_INVITE" scene flag, and `onDestroy` removes it, both via `SceneFlagStore.instance`. The surrounding code is being reshaped in many places: renamed listener types, property-style accessors in place of getters, and an analytics SDK rename. This file breaks in the same way. The two calls now probably live on the view model's `repository`, and `SceneFlagStore` is probably an object whose methods are called directly.

The fix is to retarget the calls. I keep the nullable chaining (`repository?.`) so a missing repository still skips the call quietly, just as a null `fastVideoViewModel` did. I could add a wrapper back onto the view model instead, but that would just preserve an indirection the rest of the refactor is removing. The member-id guard, the Sensors click tracking, and the `AsmActivityHelper` recording stay as they are. I still need to check that `repository` really exposes both methods with the same signatures and behaviour. A test should confirm three things: tapping close cancels the invite for the bean's member, tapping accept requests the room, and the scene flag is present between create and destroy and gone afterwards.